The new settings-screen tests need to find and press options-menu items the way a user does, for example "Voicemail Settings" on the voicemail list and "Save" on the settings screen. Today the only way to fetch a menu item by its title exists privately inside the voicemail list tests. Every hosted test should be able to do this for any activity.

The shared base class HostedTest already has helpers that other test classes use, such as rows and toast. The lookup that builds a screen's options menu and returns the item with a given title lives as a private method in VoicemailListTest, and its parameter is typed to VoicemailActivity. The settings tests need the same lookup twice: once on the list, to open the settings screen from its menu, and once on VoiceMailSetting, to press Save. Copying the method would leave two versions to keep in step. So I am moving it into HostedTest as a package-level static that takes any Activity, and deleting the private copy along with its now-unused imports.

The behaviour stays the same. The helper builds a fresh RoboMenu, asks the screen to populate it through onCreateOptionsMenu, matches titles exactly and in order, and throws an AssertionError naming the title when nothing matches, so a typo fails loudly. HostedTest now needs the Menu, MenuItem and RoboMenu imports. The existing list tests should keep passing unchanged. The new settings tests exercise the helper on a second activity.